The TCLY request methods in this attractions request class (scenic spot list, scenic spot detail, distributor ticket-type query) each repeat the same inline block that posts the reply to the callback on the Android main thread. The copy is pasted into both the success and the failure branches, so a change to how replies reach the UI must be made in many places and can easily drift between them. I want every one of these replies to go through one shared path, with no change to what callers receive or on which thread they receive it.

Each TCLY method starts a worker thread, fills a MessageBean (setting obj from the parsed map or string, or setting state to "-1" in the catch block), and then builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls icall.onResponse(msgInfo). That same three-line construct appears in both branches of getTCLYAttractionList and of the detail method, and in the success branch of the ticket-price query. It is pure duplication: nothing differs between the copies except which msgInfo is passed.

I'll pull that construct into one private static method on the class that takes the final MessageBean and performs the main-looper post. Making it static means icall must be reachable from a static context; the worker threads already reference it bare from anonymous Thread subclasses, so it is probably a static field, but I should confirm that before relying on it. A static helper also avoids capturing an outer instance. I'm keeping a fresh Handler per call rather than introducing a cached shared Handler field, since that keeps behaviour identical and the cost is negligible. I'll leave the Volley-based methods alone, as they deliver on the main thread by a different route.

Every existing post site in these methods switches to the helper; the ticket-price method's exception branch needs a look to see whether it posts a reply at all, and I won't add one there as part of this cleanup. Because msgInfo is fully populated before the call and is passed as a final parameter, the callback still sees the same object with the same state and obj. A test should check that each method, on both a successful parse and a thrown exception, invokes icall.onResponse exactly once, on the main looper, with the expected state and obj, including obj being null when ticketPriceList is missing.